The sleep record model is missing names that the day summary, the home chart and the sleep export code expect. It has no status field, no totals under the summary's names, no segment start in milliseconds, and no flag for a segment that runs past midnight. Sleep data from the watch should show on these screens, read through the names they use, without changing what the model stores.

SleepModel currently stores _id, mac, time in seconds, week, sleepMode, deep, light, sober, subTime and subsection, and nothing more. The summary and chart code ask for totalLight, deepSleepTime, sleepDuration, sleepStatus, crossDay and similar names, so those reads do not resolve. I want to add one stored field, status, and expose everything else as computed properties over the existing fields. That way no data is duplicated and the stored schema grows by a single column. Renaming the stored fields would be the other route, but it would break every writer and the Realm schema. The totals need setters because the summary code probably assigns them, so they write through to light, deep and sober.

startTime is time * 1000, in milliseconds. SleepDayExporter already multiplied startTime by 1000 and read sleepType, so it must switch to time and sleepMode, or its dates would be off by a factor of a thousand. crossDay takes the local hour and minute of the start, adds subTime, and returns 1 when the sum is 24 * 60 or more, so ending exactly at midnight counts as crossing. A test should pin that boundary, the millisecond conversion and the setter write-through.